The game-over system no longer builds with the rest of the snake systems. It still refers to head, tail and wall component classes, an array wrapper type, a bounds mapper on EntityFamilies and a screen-width call that the other systems have already moved away from. The body-movement systems now use the standard Ashley entity collections and the current component and mapper names. This system needs to match them so the project compiles and so collisions with the tail, the walls and the arena edge still end the game, with no change to what counts as a hit.

Right now GameOverSystem2 keeps its tail, head and wall entity lists as IterableArrayWrapper<Entity>. It builds its families from HeadComponent, TailComponent and WallComponent, each paired with BoundsComponent2, and reads bounds through EntityFamilies.BoundsMapper. The right arena bound comes from Gdx.graphics.c(), a method whose meaning is unclear from the name. The neighbouring systems, SnakeMovementSystem, BodySpacingSystem and BodyFollowSystem, now hold ImmutableArray<Entity> from engine.getEntitiesFor. They read bounds through EntityFamilies.componentFamily5 and screen width through Gdx.graphics.getWidth(). This file is the one still on the old names, so it is out of step with those systems and probably no longer compiles.

The fix is to bring the names into line and leave the logic alone. I switch the three fields to ImmutableArray<Entity> and add its import. I drop the IterableArrayWrapper, HeadComponent, TailComponent and WallComponent imports. Every bounds lookup goes through componentFamily5, which BodySpacingSystem already uses to fetch BoundsComponent2, so the type returned is the same. The right bound becomes Gdx.graphics.getWidth() minus leftBound, the same width source SnakeMovementSystem uses.

The component mapping needs care, because a wrong family would quietly turn off a collision check. The other systems build their head family from ResettableComponent3. Their body-part family is ResettableComponent with TextureOffsetComponent and BoundsComponent2. So heads map to ResettableComponent3 and tail segments to ResettableComponent. The walls map to MarkerComponentA. I am inferring that from what the arena entities probably carry, so I should confirm it in ArenaFactory before relying on it. I keep BoundsComponent2 in all three families, as before, so only entities that have bounds are checked. One option is to copy Family.one(ResettableComponent3.class) from the other systems for the head. I keep Family.all with BoundsComponent2 instead, because every check here reads the head's bounds right away.

The collision checks themselves keep their current behaviour. The wall check returns false when there are no walls, then tests the head's bounds against each wall's bounds, walking from the end of the list. The tail check returns false below five segments. It then only looks at indices strictly above 5, counting down from size() - 1, so the segments nearest the head can never trigger game over. leavesArena keeps its mix of centre-based left, right and bottom checks and an upper-edge top check, and still depends on NoWallsAnomaly for the side exits. ImmutableArray provides size() and get(i) the same way the wrapper did, so these loops need no other edits.

addedToEngine still reads the arena bounds once, from ArenaFactory and the graphics width. So ArenaFactory has to be initialised before this system is added, as it already must be. Beyond this file, I should check that nothing else still uses the old head, tail or wall components or BoundsMapper. If something does, the build will still fail after this file compiles.

A test should use a headless engine. Add a head with ResettableComponent3 and BoundsComponent2, a set of tail segments with ResettableComponent and BoundsComponent2, and a wall with MarkerComponentA and BoundsComponent2. Then confirm each one ends up in the right list. It should pin down that a head overlapping a segment at index 6 or higher ends the game, while overlaps at indices 5 and below, or with fewer than five segments, do not. It should show that a wall overlap ends the game and that no walls means no wall hit. It should also check that the right bound equals the graphics width minus the left wall width.